The add-new-group screen calls project helpers under names that the rest of the app does not use consistently: its activity registry call, its contact DAO import, its button press-effect helper and its phone-number check all follow naming that differs from neighbouring screens. Those screens also disagree among themselves. The screen should refer to the same shared helpers, by the same names, as the other group, friend and profile screens. Otherwise the module probably does not build cleanly and behaviour drifts between screens.

Right now the activity imports ContactDao from the data package, while sibling screens such as the group detail and personal detail ones import it from db. On setup it registers itself with ActivityStack.getInstance().push(...). Other screens use addActivity or add on the same class, so the registry is being called under three different method names. The same is true of the button effect: apply here, setPressEffect and applyEffect elsewhere. The phone check uses DateUtils.isPhoneValid. These mismatches are the cause. At least some of these call sites cannot all resolve against one real class, so I'm settling on a single set of helpers.

I'm moving every screen touched here to ActivityTaskManager.getInstance().putActivity(key, this) and to ButtonColorFilter.setButtonFocusChanged(button). ContactDao comes from db, and the phone validation becomes DateUtils.isPhoneNumber. I'm not adding aliases that keep the old names alive, because that would keep the drift going. The registry key stays the literal "AddNewGroupActivity", and the check order in the submit path stays as it is. An empty phone still shows the empty-phone toast before the format check runs, and an invalid phone still requests focus and shows its toast.

The same rename has to reach the group detail, new-friend and personal detail screens. They also use AppConstants, round, getCurrentTime, LogUtil.error and formatTime, which need to be checked against what the utility classes really expose. A test should confirm that the screen registers under its key and that removeActivity with that key finds it. It should also pin down that isPhoneNumber accepts and rejects the same inputs the old check did.